The home list adapter and several neighbouring screens (the transactions dialog, the attention screen, the pool promotion row, the chart dialogs) refer to Kotlin runtime and Koin helpers through short, meaningless packages such as al, ok, pk and dm, and through one-letter members like CollectionsKt.z. This makes the code hard to read and ties the build to names that do not match the libraries the app depends on. These references should point at the real Kotlin standard library and Koin types under their proper names. The adapter's behaviour must stay exactly the same.

Right now the adapter imports DefaultConstructorMarker from al, KoinComponent from dm, Lazy, LazyKt and LazyThreadSafetyMode from ok, and CollectionsKt from pk. Every field comparison in the item classes except PoolItem's id, and every check in the view-mode logic, goes through al.Intrinsics.areEqual. Where these short packages come from is unclear to me. The member names that are readable still give them away: throwIndexOverflow, toMutableList and emptyList on pk.CollectionsKt, and areEqual on al.Intrinsics. So pk is acting as kotlin.collections, al as kotlin.jvm.internal, ok as kotlin, and dm as Koin's org.koin.core.component. The need is to name the real types so that the file reads as ordinary Kotlin-interop Java and builds against the actual libraries.

In this file most of the work is swapping package prefixes. The member names mostly stay, because areEqual, throwIndexOverflow, toMutableList and emptyList are already the real names. The one exception is CollectionsKt.z(this.selectedIds), used when the adapter looks for the wallet item whose id matches the current selection. Given how it is used, it almost certainly means firstOrNull. I still want to confirm that against how selectedIds is filled, because first() would throw on an empty selection where firstOrNull returns null. With firstOrNull, an empty selection compares each wallet id to null through areEqual, finds no match, and leaves selectedItem null, and the code already copes with that. I have to make sure nothing downstream relied on an exception there.

I could have kept the short packages and added thin forwarding classes, but that keeps the confusing names alive and adds a layer that does nothing. I also keep the fully qualified kotlin.jvm.internal.Intrinsics calls here rather than adding an import, because that keeps the edit a one-for-one substitution that is easy to check. ChartDialogs already imports Intrinsics, so tidying this file to match can come later. DefaultConstructorMarker, KoinComponent and the Lazy types become plain imports, just as the other files are doing.

The other files need the same treatment at the same time, or the project stays half on the old names. Those files use more of the one-letter members. LazyKt.a becomes lazy, Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.b becomes areEqual, CollectionsKt.e becomes emptyList and CollectionsKt.l becomes collectionSizeOrDefault. A few of these were named in comments, such as the note in the transactions dialog about CollectionsKt.e, and those comments need updating too. After the rewrite I should search the whole project for any import or qualified reference still using al., ok., pk. or dm.

Behaviour has to stay the same, and the edge cases are the ones areEqual and the collection helpers cover. areEqual has to keep treating two nulls as equal, and it has to keep calling equals for the item data classes. refreshItems depends on that to decide which positions changed. setViewMode, toggleSelection and the long-click handler compare against the ViewMode singletons, and those checks must give the same answers. The lazy view model in the dialog has to keep LazyThreadSafetyMode.NONE.

A test should cover the empty and non-empty selection cases when the selected wallet item is looked up, and check that no exception is thrown when nothing is selected. It should check that refreshItems reports the same changed indices for an old and a new list. It should also check that the Normal, Selecting and Locked switches still behave the same, including long-click while Locked. Beyond that, the main check is that the project compiles with no references left to the short packages.